The model classes use an assortment of JSON field-name annotations from unclear packages, such as a8.b_2, JsonName, JsonKey and JsonField, where Gson's own annotation is expected. For UserModel, the JSON keys idreseller, namareseller and poin need to keep mapping to id, nama and point. Today they may not, because of the unclear annotation.

In UserModel the fields id, nama and point carry @b_2 from an import called a8.b_2, with the JSON keys "idreseller", "namareseller" and "poin". It is unclear what b_2 is or whether Gson treats it as a field-name mapping. If Gson doesn't, those fields would be read by their Java names and stay null when the server sends the reseller keys. alias, email, saldo and komisi have no annotation and match by name, so they are unaffected.

I'll switch the import to com.google.gson.annotations.SerializedName and annotate the same three fields with the same strings. Keeping a local alias would only carry the mapping doubt forward. The other models (TiketDepositModel, StrukModel, ProductModel, HadiahModel, QuotaModel and more) get the same treatment so that no stray annotation import is left. Once that's done, it's probably worth checking whether a8.b_2 is still referenced anywhere. A test should deserialize a JSON with idreseller, namareseller and poin and assert that id, nama and point are filled in.